The API success code 200 is hard-coded as a bare literal in many screens and dialogs, CaseBackDlg among them, and in HttpRequest.isSuccess. Each response check should compare against one shared, named success code on the result bean. Then the meaning is clear, and the value can change in a single place.

In CaseBackDlg, the callback parses the response and then checks whether 200 == code and a dismissListener is set. When both hold, it calls onDismiss(1, DLG_CASE_BACK) and closes the dialog. Any other code, or a parse failure, leaves the dialog open. The same literal appears in CaseJaDlg, HttpRequest.isSuccess and many Kotlin activities. Nothing ties them together, so a change to the server's success code would mean hunting down every copy.

HttpRequest.isSuccess already exists, so I could route everything through it. But callers compare the code directly in many forms, across both Java and Kotlin. A named constant on ResultMd, the base result bean, is the smaller and more uniform replacement: CODE_OK, with the value 200. In this file I import ResultMd and compare against ResultMd.CODE_OK. The value stays the same, so behaviour should not change, including the listener-null case and the parse-failure path. The other files that test against 200 need the same swap and any missing imports. A check should confirm that the constant equals 200 and that the dialog still dismisses only on that code.